Deleting a lost-merchandise CIF event item currently deletes the own-invoice item it points to as well. That invoice item belongs to the fiscal note and may be referenced elsewhere, so it must survive when the event item is removed. Saving and updating through the event item should still work as before.

In ItemEvtPerdaMercadoriaCIF, the lazy @ManyToOne to ItemNotaFiscalPropria (column ID_ITENS_NOTA_PROPRIA) declares CascadeType.ALL. ALL includes REMOVE, so removing an event item makes the provider delete the referenced invoice item too. On a many-to-one this is almost never right. Many event items, or other entities, can point at the same invoice item. The delete then either destroys fiscal data or fails on a foreign-key constraint from the note side.

I could drop the cascade entirely, the way the neighbouring evento relation has none. But existing save flows probably rely on PERSIST and MERGE reaching the invoice item through this relation, and I can't rule that out without checking the callers. The narrow fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything ALL gave except REMOVE. A test should remove an event item and assert that its ItemNotaFiscalPropria still exists. It should also check that merging an event item with a changed invoice item still propagates.